In PrizeListView, the method that builds and shows the flow success dialog is named `initLayout`. That name suggests it sets up the view's own layout, which misleads anyone reading the result-handling branch. The method should carry a name that states it shows the success dialog. Behaviour should stay exactly the same.

When a result with `isAlert()` set arrives, the message handler calls `notifyDataSetChanged()` on the adapter and then calls `initLayout()`. Otherwise it shows a toast with the message text. `initLayout` does not lay out the view at all. Its doc comment says it builds the success dialog from the result. It creates a `FlowSuccessDialogListener`, creates a `Dialog` with the `flow_success_dialog` style, and inflates `dialog_flow_success`. The comment beside the call already has to explain that the success dialog replaces the toast, which shows the name isn't carrying its meaning.

I'll rename the method to `showFlowSuccessDialog` and update its single call site in the `isAlert` branch. The doc comment already describes the dialog correctly, so it can stay. The body doesn't change, so the dialog's defaults and its outside-touch behaviour don't change either. It's a private method, so the rename shouldn't reach beyond this class, but I'll search the class for any other `initLayout` references before finishing. A test only needs to confirm that an alert result still shows the dialog and a non-alert result still shows the toast.